The listing-detail test class only checks the J16 path today: the detail loads from the server when it isn't stored locally, and then its sections refresh. The other journeys that start from the detail screen have no automated cover. These are room types (J19), the photo browser and saving a photo (J20), commission and surroundings (J21), calling the sales office (J22), and sharing (J23). I want Robolectric tests that drive each of these through the UI and check what the user sees or what gets handed off. That way regressions in these screens are caught without doing manual passes on a device.

The test class extends Listings, runs under RobolectricTestRunner, and has one test. That test opens a detail, reads the comment ListView through rows(), and checks which comments show. Its doc comment names only J16. The same screen is the entry point for several other journeys: the room-type pager, the photo pager that opens ImageBrowserActivity, the commission and peripheral pages, the phone dialog, and the share popup. None of them is exercised. I'm extending this class rather than making new ones because detail("2001"), follow(), started() and text() from Listings already give me a loaded screen and a way to catch the next activity.

I'm also adding one small check to the existing test. Tapping building_detail_sell_point_RL should expand the selling-point TextView, and I'll assert that its max lines become 500. It fits with the other J16 checks.

For room types, I click the main-type radio button, then tap the photo inside the first room row. I expect MainHouseTypeActivity with the counter "1/2" and the name "A户型". Setting the ViewPager to item 1 and settling should switch it to "B户型" and "2/2", and the description should show. That checks that the page index drives the text, not just the first render. The expected strings come from the fixture data behind listing 2001.

For photos, there is a trap. ViewPager children aren't laid out under Robolectric until the pager is measured and laid out. So I give it an exact 480×300 before tapping child 0. In the browser I check two dots, page to the second one, and confirm the dot backgrounds swap via getCreatedFromResId. Saving starts with a long press. I dispatch a bare ACTION_DOWN and let the clock run past the long-press timeout, and that should bring up the save dialog. The toast must start with "图片已保存到", and the path after that prefix must be a file that is not empty. This proves a real write, not just a message.

Commission and surroundings are simple handoffs. I check the commission text pieces and the subway and bank strings on the peripheral page. For the call, the consult dialog must be showing. Tapping dial should start an intent with action android.intent.action.CALL and the tel: URI of the sales office number.

Sharing needs a logged-in agent, because the subject embeds the agent name ("【小王】"), so I log in first. I settle 1500 ms so the share image can load before I tap refreshImageView. From the latest PopupWindow I pick WeChat friends, then follow WXEntryActivity. I unwrap the chooser's EXTRA_INTENT and check ACTION_SEND, the exact subject, that the text ends with the manager name, that a stream is attached, and that the entry activity finishes. I repeat the flow for QQ, checking only the subject, since the payload is built the same way. The imports need updating for all of this: shadowOf, ShadowDialog, ShadowToast, RuntimeEnvironment, the view classes, and File. I'll also change the doc comment to list J16 and J19 through J23.